The profile settings block fragments disagree on how to build their arguments. Some call `ProfileSettingsBlockFragment.buildArguments`, while the full-name, file and photo field fragments call `ArgumentsFactory.create`, which the base fragment does not provide. Every block fragment should use one shared arguments helper and compile.

The base `ProfileSettingsBlockFragment` exposes a companion named `argumentsFactory` with `buildArguments(containerId, block)`. That function puts the container id as an Int and the block as Serializable. The backpack, default navigator, bank selector and Russian driver's licence fragments call it through the class name. The full-name, file and photo fragments instead reference `ArgumentsFactory.create(position, field)`, and nothing on the base fragment matches that: the companion's case differs and there is no `create`. So those callers probably fail to resolve.

I'd rather change the base than rewrite those three: renaming the companion to `ArgumentsFactory` follows Kotlin naming and is what they already expect. I'm renaming the function to `createArguments` rather than `create` so it reads clearly next to the subclasses' own `create` factories. The qualified callers then switch to `createArguments`, and the bare callers keep the companion name but also use `createArguments`. The body stays as it is. The block still goes in via `putSerializable`, even though the block type is also Parcelable. A test should check that the arguments return the same container id and an equal block for each subclass, and that the block's type matches the subclass's T.